The QR code check screen leaks resources and keeps behaving after it should stop. Its back-press handling stays tied to the activity instead of the screen. A pending delayed task can still run after the screen is destroyed. Each scan sound leaves a media player unreleased. Also, the camera preview sometimes does not restart on resume when permission was granted outside the screen's own flow.

Right now the back callback is added to the dispatcher with the activity cast to LifecycleOwner, so it outlives the fragment and relies only on onDestroy calling callback?.remove(). I'll register it against viewLifecycleOwner so it is dropped with the view, and keep the explicit remove in onDestroy as a backstop. onDestroy also doesn't cancel mRunable on handler, so a posted runnable can fire against a dead fragment. I'll remove it there, null-safe. The sound method builds a new MediaPlayer on every call and overwrites mpEffect without releasing the old one. Setting an on-completion listener that releases the player frees each one once it finishes, without tracking earlier instances.

onResume restarts the preview only when mPermissionGranted is true. That flag is probably set only by the fragment's own permission flow, so a grant made elsewhere, such as in system settings, leaves the preview dark. I'll also accept a live checkSelfPermission result for CAMERA. Tests should check that back presses aren't intercepted after the view is destroyed, that the runnable doesn't run after destroy, and that the preview resumes when permission is granted externally.